Null-safe equality checks across the codebase go through a local helper with several inconsistently named entry points, including areEqual, equal, x and equalsNullSafe. Contributors cannot tell these apart. All such comparisons should use the Kotlin runtime's standard equality intrinsic so the code is uniform and predictable.

In CurveSampler, the early return skips rebuilding the spline in two cases: when zX is false, or when the spline is not KeyframeDefaults.EMPTY_SPLINE and both lastStart and lastEnd equal the new stroke and stroke2. Those two comparisons go through ObjectsUtil.areEqual. Elsewhere the same null-safe comparison appears as ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality, so switching to it removes the ambiguity. I use it directly rather than picking one ObjectsUtil alias and renaming the rest.

This file needs the import and the two call sites changed, and the condition otherwise stays as it is. The behaviour is the same as long as each ObjectsUtil variant really is a null-safe equals. That still needs a look, especially the one named x. Any test should pin down the spline-skip path: equal or both-null endpoints must not trigger a rebuild, and differing ones must. Once no callers remain, ObjectsUtil can probably be removed.